Items in the large hide satchel do not stay where the player puts them. After closing and reopening it, stacks slide toward the first slots and gaps close up, so any arrangement is lost. Every stack should come back in the slot it was left in.

Right now the large satchel menu loads the "Inventory" list from the bound entity's persistent data with the container's own list reader, m_7797_. On every change it writes the list back with m_7927_. That writer keeps only the non-empty stacks, in order, and records no slot index. The reader then places them from the front, probably adding each one like a fresh insert, so empty slots vanish and partial stacks may merge. The small hide satchel menu has the same flaw. I am giving it static load and save helpers that tag each non-empty stack with a "Slot" int and restore it with m_6836_ at that index.

I would rather reuse those helpers here than write a second copy, so both satchels share one format. Both calls switch to HideSatchelGUIMenu.load and HideSatchelGUIMenu.save, and the 27 slot layout does not change. The helpers are package-private, so I still need to check that the two menus sit in the same package. A test should put items in scattered slots of the 27, including a late one with empty slots before it, reopen the menu, and confirm each stack and its count are back in the same slot.